When the VOD extended info page is rebuilt from saved instance state, such as after a rotation, the restored program and miniature URI do not reliably reach the fragment's own state. The play and trailer buttons can then show the wrong enabled state, and the page can crash when no asset is available. The page should come back showing the same program, with correctly enabled buttons, and with no asset it should show an empty description.

The view-binding code checks `asset == null` but then passes `this.asset` to `RecordingUtils.resolveSource` and `RecordingUtils.resolveAlternativeSource`. Here `asset` is probably a parameter or local that shadows the field, so the null check and the lookup can disagree. The saved-state branch makes this worse. It reads `ASSET_SAVED_STATE` and `ASSET_MINIATURE_URI` into locals named `asset` and `miniatureUri` but never copies them into the fields. After a restore the field can stay null while the local holds the program, and the buttons end up disabled for a program that is playable. Separately, `description.setText(StringUtils.unescapeHtml(asset.getDescription()))` runs without a null guard, even though the lines just before it expect `asset` to be null.

I use the same `asset` value for both the null check and the source lookups. I guard the description the same way `pegi` is already guarded, so a null asset shows no description. In the saved-state branch I set `this.asset` and `this.miniatureUri` from the restored values, so later code that reads the fields sees them. Whether the other branches of that method already assign the fields still needs a look. A test should restore the fragment from a bundle that holds a playable program and check that the play button is enabled. It should also bind with no asset and check that nothing throws and the description is empty.